The classes that upgrade stored SDK data on startup have vague names. "StateDispatcher" and "StateResetAction" say nothing about what they do, which is migrating data by stored version and deleting log files. They should be renamed to describe their real job, so the startup path and its tests are easier to read and maintain.

StateDispatcher reads the stored version from LogFileManager. It runs whichever step matches, re-reading the version before each check so that one step can advance the version and let the next steps run. The step for version 1 is StateResetAction, and it resets the log files. The names describe neither job. I'm renaming the dispatcher to StoredDataUpgrade and the reset step to LogFilesDeletion. Behaviour stays the same: the same steps, the same order, and the same Function1 shape.

Every reference has to follow. That means the dispatcher's call to the version-1 step, the import and the invoke call in PingOneSDKInitializer.create, and SdkRulesTest. I'd also search for any other callers. The test already covers what matters. At data_version "4" an existing pingone.1.log survives. At "1" the log is deleted, and the later steps then bring the version up to 4. Both checks only need the new class name.